The interstitial ad manager, like the banner and wall managers and several helpers in the SDK, has small pieces of dead code. Some variables are initialised and then overwritten at once, and some freshly created lists are cleared before first use. This makes the code harder to read and triggers static-analysis warnings. Clean these spots up without changing how the interstitial dialog shows or reports exposure.

In both interstitial show paths, `interstitialState` is declared as 0 and then immediately reassigned from `AdDataManagement.getInstance().getAppInterstitialState()`. The 0 is never read. Likewise, the `ads` list is built with `new ArrayList<AdEntity>()` and then cleared before the cached ad is added. Clearing an empty list does nothing. I plan to fold the declaration into the assignment and drop the `clear()` call. The dialog, the `interstitialState == 1` check, the `getmCacheAD()` add, and the exposure report all stay the same, so behaviour should not change.

I'm keeping this narrow on purpose. I won't restructure the two near-duplicate methods into a shared helper or touch the report callbacks. A mechanical cleanup is easy to review, and the same pattern is being fixed alongside it in `BannerAdManager`, `AdWallManager`, `RequestConfig`, `JsonParseUtil`, `AdDataManagement` and `ServerRequest`. One thing to keep as it is: `getmCacheAD()` may be null, and that still goes into the list, so any existing handling of that case is unchanged. A test should check that state 1 shows the dialog and sends a one-element exposure report, and that any other state leaves the dialog hidden.